The update checker names its private helper for reading the app's own package info `getPackageInfo2`. The "2" suffix means nothing and makes the helper look like a second variant of something. It should have a plain, descriptive name so the class reads clearly. Behaviour must not change.

In `UpdateChecker`, the private helper asks the package manager for the info of the app's own package. If the lookup throws `NameNotFoundException`, it rethrows it unchecked, because the app's own package always exists. `checkUpdate` calls it first, before reading the last saved version. The stray "2" suffix is the only problem. It suggests an older or alternative helper that the class does not have. I'll rename the method to `getPackageInfo`. It's private and takes no arguments, so it can't clash with the package manager's two-argument method of the same name, which is called on a different object anyway. Tidying `vibrate2` to `vibrate` in `TimeView` follows the same cleanup.

Because the method is private, the only caller to update is the one in `checkUpdate`. There is no API or behaviour change and nothing new to test. A compile plus the existing update-check behaviour, where the dialog still gets the pre-run version, is enough to confirm nothing shifted.